The comment detail screen crashes when the server returns a script comment with no reply section, which happens for comments that have no replies. It should show the comment normally instead. The star rating on the comment header should also be display-only, since users can currently drag it and change the shown score.

When the response is a ScriptCommentDetailModel, the handler reads model.data.reply.last_page directly. If reply is absent it throws a null pointer exception before bindComment runs. The comment just below that line already expects an absent reply page, where page 1 clears the list and an empty later page keeps the replies already shown. So null is a case the code means to handle, and only the totalPage read is unguarded. I'll read last_page only when reply is non-null and otherwise keep the current totalPage. I prefer this to dropping the response or defaulting to some page count, because the comment body is still valid and should still bind. The reply-list handling further down probably needs a check to confirm it guards against null too.

Separately, ratingBar.setIsIndicator(false) lets the user drag the stars. The bar only shows the stored score, halved and rounded to one decimal, so it should be an indicator and setIsIndicator should be true. Tests should cover a detail response with a null reply on page 1 and on a later page, checking that there is no crash, the comment binds, and totalPage stays unchanged. A further test should confirm the rating bar ignores touch input.